QRCodeScanActivity obtains its AlarmRepository view model through a project-local lazy holder class rather than the standard lazy view model holder that androidx lifecycle provides. This duplicate helper adds maintenance surface and diverges from the library's behaviour. The activity should rely on the library holder, so the local copy can be retired without changing how the view model is created.

Right now the viewModel$delegate field is typed as ActivityViewModelLazy from the unnamed package. The constructor builds it with four things: the AlarmRepository class reference from ClassRefs.of, an ActivityViewModelSupplier(this, 3) for the store, a factoryProducer that is an ActivityViewModelSupplier(this, 2), and an ActivityExtrasSupplier(this, 1) for the creation extras. That argument order lines up with androidx.lifecycle.ViewModelLazy, which takes a class, a store producer, a factory producer and an extras producer. So I can swap the import, the field type and the constructor call, keep the arguments as they are, and leave the producers untouched. I'm not writing a new wrapper, because the library class already does this work.

Before I drop the local class I still need to check that ClassRefs.of returns a KClass-compatible value and that the supplier classes implement the Function0 shape ViewModelLazy expects. I also need to look for other activities or fragments still using the local class; the file can only be deleted once none are left. A test should check that the activity resolves the same AlarmRepository instance across repeated accesses and after a configuration change.